The per-item content classes for the lazy lists, including the favorite-station icon grid, declare themselves as composable function types, which the Compose compiler probably does not support. The icon grid and the favorites list also each have their own near-identical click handler. I want them building cleanly, with one shared play action for favorites.

Today FavoriteIconContent has `@Composable LazyItemScope.(Int) -> Unit` as its supertype and overrides invoke(scope, index). A class that implements a composable function type is probably what the Compose compiler rejects or mishandles, and the same pattern sits in the list, genre, playlist and station item classes. My fix is to drop the supertype and keep invoke as a plain @Composable operator fun with the same (scope, index) parameters. That keeps each class's body intact, rather than rewriting every item class into a top-level composable function. As a result, callers can no longer hand an instance straight to `items` as the item lambda. Each call site probably needs to become a small lambda that calls content(this, index), and I still need to check all of them.

The remembered click handler inside invoke is currently FavoriteStationClick, and FavoriteListContent has its own FavoriteStationListClick. Both take the same three arguments: the player manager, the recent stations and the station. I'll point both at one shared PlayFavoriteStationAction and keep the same remember keys. A test should confirm that tapping a favorite icon and tapping a list row both start the station and record it in recent stations the same way. It should also confirm that the list count still matches items.size, since invoke indexes items directly.